The game account manager's logout entry point and its nested callback type are being reworked, so the account-auth dialog's skip path no longer matches that API. Skipping with logout-on-skip must still log out, then close the dialog whether logout succeeds or fails, showing the message on failure.

In `AccountAuthDialog`, when the user skips and `logoutOnSkip` is set, the dialog calls `logout` on the game account manager. It passes an anonymous `GameAccountManager.DialogCallback` whose `onSuccess` calls `closeDialog()`. The comment there says the failure branch closes the dialog too and shows the message. The manager's methods are being renamed across the SDK, for example `onLoginFailure` becomes `notifyLoginFailed` and `onExit` becomes `exitGame`. The logout-with-dialog path is also moving onto the callback interface that `DialogService` already declares, and `DialogServiceImpl.showDialog` will route its `DialogService.DialogCallback` into the same logout request.

I therefore point this call at the manager's new logout request and build the callback as a `DialogService.DialogCallback`. I also swap the `GameAccountManager` import for `DialogService`. I keep one callback type rather than keeping a second nested one on the manager. The callback bodies stay as they are. A test should check two things: skipping with logout-on-skip closes the dialog on both outcomes, and a failure shows its message.